The number-training and memory-game list screen is the odd one out among the activities. It looks up its top bar, grid and two ad containers through a separate id holder. It fills its adapter through a method whose name says nothing, and it exposes its companion under a lowercase field name. The other activities use the generated R.id values, the adapter's readable list-setting call, and a field named Companion. I want this screen to follow the same conventions so that it builds and reads consistently with the rest. Its behaviour should stay exactly as it is.

Right now JylistActivity reads the top bar, listrv, firstAdContainer and secondAdContainer through ViewIds constants. It sets the title to 数字训练 for type 1 and 记忆游戏 for type 2, and finishes when the back button is tapped. It fills the GameAdapter with DataProvider.getListData() through a method named H, which is unclear. A tap records the position and shows an ad, and the actual navigation happens later in jumpIfSelected. The companion instance is held in a static field called companion.

The activities around it, such as DatiActivity, zhaochaListActivity, SettingActivity and ZhuanpanActivity, all look up views with R.id directly, and DatiActivity names its static instance Companion. R is already imported here, so I can replace every ViewIds reference with the matching R.id entry and drop the ViewIds import. Keeping a second holder that only mirrors generated ids adds nothing and can drift. For the adapter I'll call setList, the adapter library's readable method for replacing the data, instead of H. I still need to confirm that GameAdapter exposes setList with the same semantics.

I'm renaming the companion field to Companion to match the Kotlin-style convention used elsewhere. Any caller that reaches JylistActivity.companion has to switch to JylistActivity.Companion, so I'll search the project for that reference. Once the last user of ViewIds is gone, the class itself may be removable, but that needs a check across the whole project first.

Nothing in the flow should change. The titles, the two-column grid, the click handling that sets pos and calls onPosSelected, the ad loading, and the pos != -1 guard in jumpIfSelected all stay as they are. The main risk is an id mismatch. If any R.id name differs from what ViewIds pointed at, findView returns null and the cast or call crashes at startup. A test should open the screen with type 1 and type 2 and check the expected title and back behaviour. It should also check that the grid has two columns filled from DataProvider, that both ad containers are found, and that starting the screen through Companion works.